The item placement screen is hard to read and review. Its local variables have terse, unclear names such as cnt, sk, bgs, er, xd, yd, pr, v, l and contOn. A reader has to trace each one back to learn that it holds the current background, the pending item, the segment list, the item's energy, or a cell position. The same names come up again in the update and draw code, so the confusion repeats. Please give these locals, and the factory's parameter, names that say what they hold. Nothing the screen does should change.

The screen has three main blocks. The update code builds placement buttons for the cells where the pending item fits. The touch code records the chosen segment. The draw code renders the placed layers and plays a cue for each cell. All three reuse the same short locals. cnt holds game.coins[14] in one place and game.getCurrentBg() in the others, so it is the background index, not a count. sk is game.pendingItem. bgs is the list returned by PetScene.getSegments, so it holds segments, not backgrounds. er is the item's nekoEnergy value. xd and yd are the cell coordinates passed to addPlacementButton and drawFrame. The names mislead more than they help, and nearby comments already talk about segments, cells and energy.

The fix is to rename and nothing more. cnt becomes bg, sk becomes itemId, bgs becomes segments, and er becomes energy. xd and yd become cellX and cellY. pr in the touch handler becomes segment, because the comment there already calls the current button's value the segment for setPictureSelected. In the draw loop, v becomes placed and the MapLayer l becomes anim, since the single letter l is easy to misread as 1. The flag contOn becomes stay. It is true only on the guided path where flag 4 moves to 5 and the screen waits for a tap, and the false branch saves and exits, so the new name matches what the flag means. The boolean draw becomes drawsEngawa, because it only gates the drawEngawa call. The temporary e = j + 1 gets inlined into the addPlacementButton call, which is clearer than naming it.

The static getInstance takes an AlbumScene2 named gs. The rest of the class calls that object game. I rename the parameter to match. It probably shadows a game field in ScreenBase, but it is passed straight to attach, so the result is the same. I still need to check that attach assigns the field and does not read it before assigning.

I am not restructuring anything. The switch in the update block has identical arms for cases 0 and 1, and the two loops in the draw method call getSegments twice. Merging those would change how the code reads against its comments and would mix clean-up with logic edits. itemId is still declared but unused in the first draw block, as sk was. I leave that as it is rather than quietly change the block's shape. The draw code takes its X coordinate from getRewardValue while the button code uses getFrameOffsetX. I keep that call exactly as it is, because this is a rename only. Whether the call is correct needs its own look.

The edge cases are the spots where the rename could capture or shadow something. The new names must not collide with fields used unqualified in these methods, and each draw block declares its own bg and segments inside its own braces, so they stay local. The i >= 7 check in the second loop and the AlbumScene2.isSevenOrAbove check in the first stay as they are. So do the byte type of energy and the == 1 versus > 0 energy tests in case 2. No other file needs changes, because only locals and a parameter name change.

A test should pin the behaviour down before and after. For a given background and pending item, the same button ids (j + 1) should appear at the same coordinates with action 180 and the segment index. The same playStageSe arguments should be produced per cell: 0 or 2 when the item fits, 1 or 3 when it does not. The flag moves should stay the same: 3 to 4 exits, 4 to 5 stays, and no flags saves and exits. A clean compile plus these checks shows the rename changed nothing observable.